The questions-and-suggestions screen test only checks the short text of a feedback entry. It says nothing about the status shown on the row. It also does not check that tapping the entry opens that feedback's message thread with its messages loaded. Coverage should reach both: the status label, and the whole path from the list into the thread.

At present the test waits for the feedback list adapter to hold one item. It inflates that row and asserts only the tv_short_content text, "希望增加夜间模式". A mistake in how the status is mapped to tv_status would go unnoticed. So would a broken item-click handler, or a thread screen that never loads its messages. I want to keep the inflated row as a View and read both text fields from it. The status should read "待回复" for the item the test server returns.

Next I perform an item click at position 0 and take the next started intent from shadowOf(activity). I build StandardFeedbackRecordActivity from that intent rather than building it by hand, so the test also proves the list sends whatever extras the thread needs. The messages load asynchronously, so I poll with TestHost.runUntil until the refreshable ListView inside plv_standard_feedback_detail holds one message, and I assert that runUntil returns true. Then I check that no_data_view is GONE, which confirms the empty-state view is hidden once data arrives. The test server probably needs a canned thread response for this, and that still needs checking.